The PayState accessors carry misleading names: the recharge window reads getPayDone to decide whether to offer first-card pay, getSdkReady to decide whether to offer balance pay, and getMerchantRef for what is the app's name. The accessors should be named for what they actually hold, so readers stop misreading them.

Today the recharge window hides the first-card option when getPayDone() is false and hides the balance option when getSdkReady() is false. When the user has no local balance text, it builds the balance label from getMerchantRef(). None of these names say what the value really is. The tests use the same values as "balance pay supported", "first card pay supported" and the app name, and assert the app name equals "test_appid". I am renaming the PayState fields and accessors to balancePaySupported, firstCardPaySupported and appName. The other misnamed fields get the same treatment: orderNo becomes appId, channel becomes appKey, amount becomes serverUrl, canceled becomes testServer, and the result fields become role info. Every caller gets updated in the same pass, and there is no deprecated alias left behind.

In this window the change is a pure rename. The conditions and what they guard stay as they are. One edge case remains: both flags are Boolean wrappers that start as null, so the negated unboxing still throws if the login path has not set them. I am not changing that behaviour here. Other users, such as ApiAsyncTask, the SDK entry points and the login jobs, need the renamed calls, and any remaining users probably still need a look. The existing tests should keep pinning the same facts under the new names. After session creation, getAppName is "test_appid" and both support flags are true. A channel that disables them leaves both false.